In MapBoxManager, the local variable that holds the map returned by currentMap is named googleMap in every method: route drawing, the vehicle-position update, showLastPosition, and both showPositionInMap overloads. The class works only with Mapbox, so the name is wrong. It sends readers toward the Google Maps implementation and makes side-by-side comparison between the two map managers confusing. Each of these locals should be named for what it holds, a Mapbox map. Behaviour must not change at all: same markers, polylines, clearing and camera moves.

Every map-facing method in MapBoxManager starts by calling currentMap(mainMap) and storing the result in a local called googleMap. From there the method calls clear(), addMarker, addPolyline, animateCamera or moveCamera on it. The markers are built with Mapbox's IconFactory, and the camera updates pass zoom as a Double, as in newLatLngZoom(jooyPosition, zoom.toDouble()), so the object is plainly the Mapbox map type. Calling it googleMap is a leftover name and nothing more.

The confusion is real, though. The class implements MapInterface, which suggests there is a Google-backed manager next to it. Someone reading the route-drawing method with its animateCamera(newLatLngBounds(..., 50, 50, 50, 300)) call, or the clear-then-add-marker sequence in showLastPosition, could take googleMap to mean Google Maps semantics are involved. They could also mix up which manager they are editing. Renaming the local to mapboxMap fixes this where the reader actually looks.

I am keeping this a pure local rename. Another option is to also tidy jooyPosition or change what currentMap returns, but neither is wrong in a way that misleads about the map provider, and folding them in would mix a naming fix with other edits. I am also leaving the behaviour-describing comments alone. They talk about padding, zero coordinates and the fixed zoom of 15, not the variable name, so they stay accurate.

The rename has to be complete within each method, or the code will not compile: the declaration, every use, and the start marker for the route. That covers the route-drawing method, which uses the variable for the indicator marker assigned to currentMarker, the "Inicio" marker, the intermediate markers added when addMarker is true, the polyline and the bounds animation. It also covers the vehicle-update method, which clears, adds one marker and moves to zoom 15.0; showLastPosition, which returns true after moving the camera; and the two showPositionInMap overloads, one taking a Location and one a TravelModel, which clear only when shouldClean is set and add a marker only when markerId is not 0. Each of these is a separate scope, so the new name cannot collide with a field. I should still check that the class has no property already called mapboxMap that a local would shadow in a confusing way. The edit touches only this file; the interface and any callers are unaffected, since locals are invisible outside the method.

Edge cases stay exactly where they are. The guard for null mainMap and a travel list of size at least 2 is untouched. So is the zero-latitude/longitude short-circuit and the IllegalStateException catch around animateCamera that only logs. I will make sure no condition or argument changes by accident during the edit.

No new test is really needed for a rename; compiling is the main check. If the manager already has tests, they should keep passing unchanged. They would pin down that showLastPosition returns true and places a single marker for nonzero coordinates, that showPositionInMap with markerId 0 moves the camera without adding a marker, and that the route method adds the start marker and polyline for a trip with two or more points.